The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. There are also casts like `(View) holder.iv_hero_image` when building a shared-element `Pair`. With the current Android SDK these casts are redundant noise, and the IDE and lint flag them as warnings. The push message list screen and the other screens should read cleanly, without these casts and warnings. Behaviour must stay exactly the same.

In the push message list activity, `onCreate` casts the result of `findViewById(R.id.imgBack)` to `ImageView`, and `setData` casts the `rlPushMessages` lookup to `RecyclerView`. The adapter's `ViewHolder` casts its three child lookups to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so each of these casts is redundant. The same holds for `Pair.create((View) holder.iv_hero_image, ...)`. Because the result is assigned to `Pair<View, String>`, inference should pick `View` for the first type parameter without the upcast.

I'm dropping the casts rather than suppressing the warnings, because a suppression would leave the clutter in place. The fields keep their declared types, so compile-time typing still guards every use. Runtime behaviour is unchanged: a wrong view type in a layout still fails, just at the assignment instead of at an explicit cast. The sweep is worth doing consistently across the project. The featured post fragment, the blog post detail activity, `AdManager` and `PostListAdapter` have the same pattern, and probably other files do too.

One thing still needs a look. The generic `findViewById` depends on compiling against a new enough SDK, and the build config should confirm that. No new tests are needed beyond the project compiling cleanly and lint no longer reporting redundant casts. A quick manual pass should confirm that the back button works, the list renders, and the hero-image shared-element transition into the detail screen still animates.